The getBaseInfo and downloadFingerFileToFile parameter names disagree across the Setting, Main and Start contracts and their models. Names like xqHostUrl, miyao, token, plate and deviceMac mislead callers about what to pass. The names should be consistent and say what each argument really is.

Every getBaseInfo here forwards its two arguments in order to StartService.getBaseData, so they all behave the same at runtime. Only the labels differ. SettingContract has (xqHostUrl, miyao), MainContract has (xqHostUrl, token) and StartContract has (xqHostUrl, jwtToken). The models use (communityId, plate), (xqId, token) and (token, xqId). StartModel's comment even says it takes token first, while SettingModel's says xqId first, yet both pass their first argument first. I'll settle on (xqId, account) everywhere. That probably matches getBaseData's own parameters, but I still need to check that. I won't reorder any arguments, because that would silently change what callers send. Renaming Java parameters doesn't touch call sites.

downloadFingerFileToFile has the same problem. Its first argument, labelled miyao or authToken, goes straight to downloadFingerFile, so fileUrl fits. MainModel calls the target File deviceMac, which should become file. The comments need to change with the names: StartContract's javadoc, the two model notes about argument order, and MainModel's flatMap note.

There is no behaviour change to test. A useful test would pin that getBaseInfo hands its first argument to getBaseData first. For the download, it would check that the written file's path is emitted on success, and that the file is deleted and an IOException is raised when the write fails.